The Finesse agent login flow mishandles several failure and edge cases. When an extension already has a logged-in user, the forced logout currently names the new user in its logout event rather than the actual occupant. When any login step fails, the half-built XMPP client and user still get stored for the extension and status is synchronized as if login had worked. A failed XMPP client construction or initialization is only logged, so login carries on with a null or uninitialized client. The isValidUser debug line also writes the whole user object, password included, to the log. All four should be corrected.

Right now, when the extension cache already holds a user, loginAgent calls logoutAgent(originalUser). The comment admits the result is split: the REST logout hits the cached occupant, but the logout event goes out for originalUser. So the cloud hears that the incoming user logged out, and the user who really left the extension never gets a logout event. I'll pass the cached occupant from FinesseUtils.getUserFromCache straight to logoutAgent so both the REST call and the event refer to one person. I should still open logoutAgent and confirm that, once it receives the occupant, it doesn't also look up the cache on its own in a way that conflicts.

The login chain finishes with onComplete, and that calls completeLoginProcess whether the chain succeeded or failed. The comment says as much: the client and user get stored for the extension and status gets synchronized even after a step failed. I'll run completeLoginProcess only when promise.succeeded(). On failure, the XMPP client has to be cleaned up, but only if this attempt created it. createXmppClient hands back the existing client from authData.xmppClientMap when one is there, and disconnecting that one would break the session that is still live. So I'll disconnect only when xmppClient is not the instance stored under authData.extensionNr. Another option would be to always disconnect and rebuild, but that throws away a working reused client.

createXmppClient currently catches MalformedURLException and XMPPException, logs them, and returns either null or a client that never finished initializing. The code after it then runs with a bad client. I'll rethrow both as IllegalStateException with the cause attached, and update the Javadoc to match. I still need to find who calls createXmppClient and check that an unchecked exception thrown there ends up in a place that reports the login failure properly. Otherwise it could escape or leave loginProcessErrorOccurred out of step.

The debug line in isValidUser passes the whole Ccm.User to the logger, and that object carries the password. I'll log only the username, and handle a null user.

Tests should confirm that a pre-existing occupant receives the logout, that completeLoginProcess is skipped when a chain step fails, that a freshly created client is disconnected on failure while a reused client is left alone, that a failure in the constructor or initialize surfaces as IllegalStateException, and that the isValidUser debug output contains no password.